FriendsApplication's static helpers have one-letter names: b(), e(), h(), l() and f(). Every caller, including the catalog code, its test and the CatalogExample runner, has to look up what each one returns. Give them names that say what they do: the app context, the store, whether the build is for Google Play, whether external storage is mounted, and the external files path. Behaviour must stay exactly the same.

FriendsApplication exposes five static accessors. b() returns the application instance as a Context. e() reads "Store" from BigFishNativeBridge.s0(). h() checks whether that value equals "GooglePlay". l() compares the external storage state to MEDIA_MOUNTED. f() returns the path of getExternalFilesDir(null). The bodies are fine; only the names are opaque. A short comment helps e() and h(), but nothing explains b(), l() or f(). In CatalogExample, a line like "l() ? new File(f()) : b().getFilesDir()" only makes sense if you open the other class.

I'll rename them in place to getAppContext, getStore, isGooglePlay, isExternalStorageMounted and getExternalFilesPath, and leave the bodies untouched. I won't keep the old names as delegating wrappers: they would keep the unclear API alive for no benefit. That means every call site has to move in the same change. That includes FirestoreCatalog's remoteDir and platformName fields and its Javadoc mention of h(), each Context lookup in that class, the local() helper in FirestoreCatalogTest, and CatalogExample's downloads path, shared-preferences dump and Installation.id call. There are probably other callers elsewhere in the project, so I'll search for each old name before finishing. No new tests are needed. The existing FirestoreCatalogTest should still pass with only its local() helper moved to the new names, which shows the downloads location and platform keys resolve as before.